The home screen waits on location when it should not. With location turned on but no GPS fix yet, picking Home from the navigation drawer does not bring up the map. It sits there waiting for a fix. With location turned off, coming back to home from another screen, such as Information, also stalls on location instead of just showing home again. Fishermen often start the app at sea or with location off, so home has to appear straight away in both cases. Tests should pin this down.

Today HomeActivity probably checks location before it shows HomeFragment or resumes from another screen. When there is no last known location, or the providers are off, that flow blocks or loops instead of continuing. The symptom is that choosing nav_home in the NavigationView never swaps the content to HomeFragment. Coming back after InformationSource finishes does not leave home as the current activity either. The fix belongs in the activity's location handling, which still needs a close look. Location should be an optional input to the map, not a gate in front of it. Home should open at once and use a fix later if one arrives.

I'm not adding a timeout that waits a few seconds and then gives up. The user would still wait, and a test would only measure the timeout. Asking for location settings is already done elsewhere, for example the "Location settings" dialog on the affiliate screen. Home does not need to block to do the same.

The tests in HomeActivityTest cover both cases. In the first, a signed-in fisherman with SECTORSEL set to VSP has null last-known locations for both the GPS and network providers. Home is chosen from the drawer, and the content must become HomeFragment within the runUntil limit of 5000 ms. In the second, both providers are disabled. The user opens Information, finishes it and idles, and home must be the current activity again, checked with assertSame. A small gps helper fetches the LocationManager from the device's application so both tests can shadow it.